The reset-password view factory, like its sibling factories, is written against the unclearly named types j.c.d and j.c.g_2 rather than Dagger's own runtime. It should build against the standard Dagger runtime and keep its behaviour: returning the activity as the view, with a null check on provision.

Today ResetPasswordViewFactory is a final class implementing d, and its static proxyProvideResetPasswordView calls the module's provideResetPasswordView, drops that result, runs g_2.f on the activity and returns the activity. I don't know what d and g_2 are. I plan to point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the activity, which is probably the same null check g_2.f performs. The class has no get(), and Factory inherits get() from Provider. So the class has to become abstract rather than final, since it is only used through its static method. The other factories need the same treatment. UserProfileEditModule_ProvidePresenterFactory also needs its Preconditions.f call renamed.

The call drops the provider's result, and the documentation says this only holds while the provider returns its argument. The null check still targets the activity, not what the module returns. A test should confirm that the returned object is the activity passed in. It should also confirm that a null activity makes the null check fail before anything is returned.